The video episode player has no single play/pause toggle. Callers, such as a tap on the video surface, must work out on their own whether to pause or resume, and they tend to get it wrong. A video that is playing should pause, and a video in any other state should start.

Today VideoEpisodeController wraps an AliListPlayer and only exposes a separate pause(), plus whatever start path exists. The state-changed listener forwards only a boolean to the listener, state == IPlayer.paused, and throws the raw state away. So the controller itself cannot tell whether playback is currently running. A toggle based on that boolean would treat prepared, completed or error states as "playing", which is wrong. I'll keep the last reported state in a private playerState field, set inside the existing setOnStateChangedListener callback. togglePlay() then pauses only when that state equals IPlayer.started and calls start() otherwise.

Checking for "started" and not "paused" is deliberate. After prepared, completed or stopped, a tap should also resume. Before any callback arrives, the field is 0, so the toggle falls through to start(), which seems reasonable. Callers in other files that flip play/pause by hand should probably move to this method. A test should confirm that the started state leads to pause, and that the paused and prepared states lead to start.